In the QR code scanning fragment, the private helper that gives haptic feedback on a scan result is called `vibrate3`. The "3" suffix means nothing and makes the code harder to read. It should have a plain name that says what it does, with no change in behaviour.

In `QrCodeFragment`, `showResult` calls the private method `vibrate3` as its first step. It does this before checking whether the scanned string is empty, so the user gets the short buzz even when nothing was recognised. `vibrate3` gets the `Vibrator` from `context` and vibrates for 200 ms. The numeric suffix suggests there are sibling variants, but this helper is the only one, and the name tells a reader nothing extra. I'm renaming it to `vibrate` and keeping the body exactly as it is.

Because the method is private, the only caller to update is the one in `showResult`. I still need to check that no other method in this class or its parent `BaseAccountFragment` is already named `vibrate`. A visible inherited method with the same no-argument signature would clash with or hide it. There is no behaviour to test beyond confirming that a scan result still triggers the 200 ms vibration.